The client class still declares several static fields that appear to be leftovers and make the large global list harder to read: archivesReady, itemRegistry, playerVarTypes, renderTarget, safeModeActive and safeModeRequested. Nothing should still depend on them. Remove them so the class lists only state that is really used, with the client behaving exactly as before.

These six fields sit among the many public statics on client. As far as I can tell, their roles are now covered by other classes that the surrounding renaming touches. For example, runLoadStep now reads the safe-mode preference through SceneLocator.sceneNode.flagSetA, and the archive setup in initArchives writes to ComponentArchive, SpriteArchive and ModelArchive. So safeModeRequested, safeModeActive and archivesReady are probably dead state. The same probably holds for itemRegistry, renderTarget and playerVarTypes, of type VarTypeLoader. The fields directly around them, such as renderAdapterA, which is also a VarTypeLoader, stay because they are still referenced.

I am deleting the fields outright instead of keeping them as deprecated stubs. Because they are public statics, any leftover reference will fail to compile, which is the check I want. Before deleting, I still need to search the project for every one of the six names, including any reflective or string-based access, and fix what turns up. The renamed types elsewhere, such as ScriptState, MapCursor and WidgetGroup, have to land together with this change. Behaviour should not change, so the main test is that the project compiles and startup runs as before, including the safe-mode path in runLoadStep.